The helper that reads the text of the most recent toast lives in the mine module's test support class, so login tests in that module depend on it there. Toast checks are useful to any UI test, not just mine tests. The goal is one shared place for reading the latest toast text, used by the login test, so other test suites can check toast messages the same way.

Right now MineTestSupport.latestToast() first asks ShadowToast for the latest toast's text. If there is none, it takes the latest Toast's view and walks it recursively through firstText to find the first TextView. That fallback exists because blankj's ToastUtils shows toasts in a view of its own, so ShadowToast alone can return null. None of this is specific to the mine screens. LoginTest calls it both in its settleUntil condition and in the assertion that a wrong password shows "手机号或密码错误". I want this logic in AppTestSupport, next to current() and settle(), and I want the local copy gone rather than kept as a wrapper, so there is only one implementation.

Removing latestToast and firstText from this file leaves the TextView, Toast and ShadowToast imports unused, so those go too. View and ViewGroup are probably still used elsewhere here, which I need to check before touching them. LoginTest switches both calls to AppTestSupport.latestToast(). The moved method must keep both lookup paths, including the null return when the toast or its view is missing. The wrong-password test should still pass, which confirms the custom-view fallback survived the move.